The voting screen crashes on some server errors. If a voting response has no players list, filtering out the winner throws. If a server error arrives with no usable result and the saved state is missing or not an error, the app crashes instead of recovering. And when data is already on screen, a server error replaces the saved state with Idle, so later handling loses that data. Server errors should be handled without crashing and without discarding what the user already sees.

In getFilteredVotingResults the filtered players list is cast to a non-null ArrayList<Player>. When votingResult.players is null, the safe call gives null and that cast throws. Casting to a nullable ArrayList<Player>? fixes it, and the copy then keeps a null players list. In onServerError, the branch without a result casts savedStatusResponse to Status.ServerError without checking. It throws if the saved value is null or a different Status, such as an earlier success. It should return the saved response only when one exists; if none exists, control should fall through to the normal error handling below. I am not adding an is-ServerError check because any saved response is still what the screen should keep showing.

The lower part assigns the result of the noSavedData() if/else to savedStatusResponse. The else branch shows a toast and produces Status.Idle(), which then overwrites the saved state. I will return Idle directly from that branch so savedStatusResponse is left alone, and update the comment to match. Tests should cover four things: a null players list does not crash and stays null; a server error with no result and a saved success returns that saved success; the same case with nothing saved reaches the error or toast path; and the toast path returns Idle while savedStatusResponse stays unchanged.